Tapping the play button on a track in the online music list should start streaming it without freezing the screen while the track loads. Tapping the same button again should stop it, including when the track is still loading, so a later load must not start playback the user already cancelled. A track that cannot be reached, for example when offline, must not crash the screen; it should just not play. This matters because slow networks make the list feel hung, and a late-starting track after the user tapped stop is confusing.

The play button in each online row of MusicActivity probably sets the stream URL on the activity's `mp` player and prepares it synchronously on the main thread before starting. On a slow connection that blocks the UI for the whole load. A data-source failure probably propagates as an uncaught IOException and takes the screen down. The toggle probably only looks at `isPlaying`, which is false while loading, so a second tap during preparation does not count as a stop, and playback starts once the player is ready.

I want to switch to asynchronous preparation and start playback from the prepared callback, not add my own thread. MediaPlayer already supports this, and Robolectric's ShadowMediaPlayer models a preparation delay, which the test can drive with the paused main looper. The toggle needs to track a "preparing" state as well as "playing": a tap while preparing resets or stops the player and clears that state, and the prepared callback must check that the request is still current before it calls start. I also need to catch the exception from setting the data source or preparing, and route the error callback, so an unreachable track leaves the player idle instead of crashing. The player must stay usable for the next tap after any of these paths.

The test registers one URL with a 1000 ms preparation delay and another that throws IOException("offline"). It asserts that the first track is not playing after a tap and 600 ms of idling, and is playing after another 1000 ms. A second tap stops it at once. Stopping after 100 ms or 600 ms of preparing, then idling 2000 ms, must leave nothing playing. Tapping the failing row must not crash and must not play.